When the book viewer loads inline images, whether remote http sources or local files resolved against the book's folder, the stream it opens is never closed. Pages with many images can leak file handles and connections. Each image's stream should be released after decoding.

Today the image getter in BookViewer passes new URL(...).openStream() straight into BitmapFactory.decodeStream. Both branches do this: the one for sources starting with "http" and the one that builds a "file://" URL from targetPath and the relative source. Nothing keeps the stream, so nothing can close it. Each image rendered leaves a socket or file descriptor open until garbage collection, if it is ever reclaimed. Long books with many images could probably run out of descriptors.

I'll hold the stream in a local InputStream (this needs the java.io.InputStream import), decode from it, and close it right after decoding in each branch. The existing catch already handles IOException, so close() needs no new handling. The later width and scaling logic runs on the bitmap and is untouched. A test should check that the stream from each branch is closed after a successful decode, and that an unreachable or missing source still gives no bitmap and no crash.